Word-processing export (mode 1) in the OOXML package writer still goes through the old style-model writer. That writer does not fit the state save and restore that ElementState now provides. Exporting a document should use the writer that does, on both paths: writing to a temporary file and writing to a given target path. The table-style export should behave as it does now.

Today, in mode 1 the package writer first returns false if the WpDocument has no document or no content. Otherwise it builds a StyleModelWriter from the context, mode, document, file and path or value, with the last flag false, and then takes isOK from worker.isReady(). This happens in two places, one for the temporary file with oValue and one for targetFile with targetPath. ElementState is gaining one field per writer field: mode, border context, field lists, bookmark id, perm id and so on. These are what pushState saves and popState puts back for DocxPartWriter. So the export has to run on that writer, or the saved state matches nothing.

DocxPartWriter takes the same constructor arguments, so I swap the import and both constructions rather than adding an adapter around the old class. Both sites have to change together, otherwise the temp-file and target-path exports would produce different output. The null guards and the mode 2 TableStyleWriter branch stay as they are. Any remaining uses of StyleModelWriter elsewhere still need a look. A test should export a document through both paths, check that isReady holds, and check that a missing document or content still returns false.